The education presenter no longer compiles. BaseObserver now takes a type parameter, and the anonymous observers used for the university list, user save and dictionary lookup still extend it with no type argument. These three requests should compile and behave as before, so the university and profile screens keep working.

In EducationPresenter, each of the three requests passes an anonymous object : BaseObserver(context, showLoading/true, true) to ApiRequester.executeAndTrack. The base class is now generic, so Kotlin rejects those supertype references for lacking type arguments. The overrides are written as onRequestSuccess(t: Any) and then cast to UniversityBean or DictBean, or pass the payload through uncast for saveUser. The argument that fits those signatures is Any. I could type each observer to its bean and drop the casts. That would change the override signatures, and it would depend on how executeAndTrack binds the observable's type, which I haven't checked. Using BaseObserver<Any> keeps the bodies and casts exactly as they are.

The same fix is needed in ProfilePresenter, ShareInfoPresenter and HonorDetailPresenter. CourtNoticeObserver probably needs Any? because its params are handled differently. Some of those call sites also need map cast to HashMap<String, Any>. This file doesn't visibly need that cast, but I should confirm the map types still match the api signatures. A test should check that each success callback still reaches the view with the right bean type. It should also check that a wrong payload still fails at the cast.